The intent routing tests hand intents straight to the running browser, but a real start goes through the launcher first, which then passes each later intent on. Several routes have no coverage: the new-tab placement extra on a MAIN intent, an NFC tag carrying a URL, the app's own web search as the clipboard banner sends it, and the speed-dial destination. I want the tests to go through the launcher where a real start does and to pin these behaviours down, so routing changes cannot quietly open tabs in the wrong place, in the wrong mode, or as extra tabs.

Today the tab-opening test delivers a MAIN intent carrying the incognito extra directly to the browser and checks only that the current tab has the URL and is private. The web search test delivers ACTION_WEB_SEARCH the same way. Neither passes through the launcher, which in a real start sees the intent first and then hands it to the already running browser. A bug in that hand-off would go unnoticed: a dropped extra, or a rewritten action. So for the intents that a user or the system really sends through the launcher, I run them through the launcher path before delivering them. The bare ACTION_VIEW with no data that ends the sequence still goes straight to the browser, because it only checks the tab count.

For MAIN, the private flag is not the only extra that matters. The placement extra decides where the new tab goes. With placement 0 after two existing tabs, the tab should sit at index 1, directly after the first tab. Checking indexOf on the tab list pins that down. Checking only getTabCount would not, since a tab appended at the end passes a count check either way.

NDEF_DISCOVERED is a separate entry point with a URI. It should open that URL in a normal tab, not carry over the previous tab's private mode. I check both the URL and that isPrivate is false. Because this adds one more tab, the final count after the empty ACTION_VIEW goes from 3 to 4. That assertion still shows that the empty VIEW opens nothing.

The internal search is the subtler case. When the clipboard banner sends a WebSearchIntent with its searchOrigin set to EngineSource.INTERNAL, the app starts its own activity. That search should replace the current tab's page rather than open a new one, unlike an external web search. I build the intent and call execute. I take the next started activity from the Robolectric application shadow and deliver it, so the test follows the intent the app actually sends and does not use a hand-built copy. The test then asserts two things: the renderer URL is the engine's query for "blue fox", and the tab count is unchanged from before.

In the destination test, SPEEDDIAL is not meant to open its own screen. The behaviour I want is that whatever fragment is showing, TurboSettingsFragment at that point, closes and the browser view is shown again. Asserting that shown returns null captures that. It also keeps a later change from silently routing SPEEDDIAL to the last opened fragment. The new imports, assertNull and NfcAdapter, follow from these checks. The related home-screen and webapp launch tests elsewhere are moving in the same direction, toward driving the real entry paths.